Several classes in the app use local variable and parameter names that say the wrong thing about what they hold. In the goods detail screen, a list of store infos is called `strings`, a raw JSON string is called `jsonObject`, and there is a needless cast and a throwaway temporary. The same kind of misleading naming appears in the help screen, the order goods adapter, the browser link listener and the HTTP helpers. This slows down reading and invites mistakes. The names should match what the values are, and nothing the app does should change.

In `GoodsInfoActivity`, `initData` casts the result of `getExtra("goods")` to `GoodsInfoBean`. `getExtra` probably already returns a generic type that is inferred at the assignment, so I can drop the cast; I need to confirm that before I rely on it. Removing the cast does not change behaviour. If the extra had the wrong type, the assignment would still fail at runtime in the same way. When the order request is built, the list of `StoreInfosDTO` is named `strings`, which is plainly wrong. In the address callback, `jsonObject.toString()` goes into a one-use local `s`. In the banner callback, a `String` parameter is named `jsonObject`, which makes it look like the `JsonObject` used by the address callback just above it.

The fix is to rename, not restructure. `strings` becomes `storeInfos`, the banner parameter becomes `json`, and the `toString()` call is passed straight to `JsonUtils.fromJson`. I am keeping the order-request setup, the banner's "set nothing on failure" behaviour and the address code checks exactly as they are. This is a naming pass, and mixing logic changes into it would hide them. The same sweep covers the other classes. In `HelpInfoActivity`, `jsonObject` becomes `json`. In `OrderGoodsAdapter`, the plural-sounding `shoppingCartResponseDTOS` and the singular-sounding `normalSkusDTO` swap to names that match their types. There I also replace the `StringBuilder` calls with concatenation and `String.valueOf`, and the output is the same. In `BrowserLinkListener`, the parameter `refreshLayout` becomes `dialog`. In `ApiRequests`, `doubleAuth` becomes `authorization`. In `HttpRequests.postWithBody`, the parameters are renamed to match what `getWithAuth` receives.

Since this is refactoring only, the tests should pin down unchanged behaviour. The order request should still carry one store info with store id 0 and pay type "0". Banner and help responses should still parse the same way. The adapter should still show "*3" for a quantity of 3 and the price's default string form. The authorization header should still be empty when there is no logged-in user.